ActivityDay.isFollowedBy gives wrong answers around month ends, because the day's 1-based month is handed straight to Calendar, which counts months from zero. For example, January 31 followed by February 1 is not recognised as consecutive. Consecutive-day checks should be correct across every month and year boundary.

Right now isFollowedBy calls cal.set(mLocalYear, mLocalMonth, mLocalDay), adds one day, and compares Calendar.MONTH directly with other.mLocalMonth. The doc comment says this works only if both sides share a month base. But mLocalMonth is 1-based, and Calendar treats that value as the following month, so rollover happens on that month's length, not the real one. January 31 is read as February 31, which is lenient and rolls into March, so the next-day check fails. A 12 is read as the next year's January, which is also wrong.

I'll subtract one when setting the Calendar and add one back when comparing MONTH to other.mLocalMonth. That keeps ActivityDay's fields 1-based, since probably other code relies on that. I'll also rewrite the comment to say the month is 1-based and converted for Calendar. Tests should cover Jan 31→Feb 1, Feb 28→Mar 1 in a non-leap year, Feb 28→29 in a leap year, Apr 30→May 1, Dec 31→Jan 1 of the next year, and a same-month case that must not count as consecutive.